Decrypting an XML document fails or produces corrupted output when the Base64 ciphertext inside an element is wrapped across lines or delivered by the parser in small chunks. Embedded whitespace or newlines inside a chunk, and a first chunk too short to hold the whole IV, break decryption. Any line wrapping or chunking of valid ciphertext should decrypt correctly.

In the characters callback, each chunk of cipher text is trimmed and then appended to pendingText. trim only strips leading and trailing whitespace, so line breaks or spaces inside a chunk end up in the Base64 string and break both decoding and the multiple-of-4 block counting. I'll remove every whitespace character with replaceAll on "\\s" instead. firstBlock is cleared at the end of every cipher-text call, even when no block was decoded or the decoded block was too short to hold the IV. If the parser hands us only a few characters first, the IV is never split off, or it is split off from too few bytes.

I'll decode the first block only when the Base64 length could yield enough bytes. The check is max / 4 * 3 - 2 >= iv.length, which allows for up to two padding bytes. firstBlock becomes false only at the point where the IV is actually stripped, so a short first chunk just waits in pendingText. Tests should cover ciphertext with embedded newlines and a first callback shorter than the IV.